In the supply category popup, picking the first "all" entry at any level posts the selection and closes the window. It then still goes on to load the next level of sub-categories as if a real category had been picked. Also, the background stays dimmed after the popup closes. Choosing "all" should only post and close, and closing should restore the screen.

In the item click handler of SupplyCatePopWindow, each level's case checks for position 0. If it matches, it posts a SupplyEventBack through EventBus and calls dismiss(). Nothing ends the case after that, so execution falls through to setting tv_choise_city to "选择子类目" and calling getCityList, getTownList or getCunList with adapter.getItem(position). That means a needless request for the "all" row, and possibly a stray second event or a repopulated list on a popup that is already closing. The simplest fix is a break right after dismiss() in each of the three branches. Restructuring into if/else would work too, but a break is smaller and matches the switch. The onDismiss listener is empty, so the dim set when the popup opens is never undone. Calling bgAlpha(1f) there covers every way of closing: selection, outside touch and back.

A test should check that tapping position 0 at each level posts exactly one event and triggers no further list load. It should also check that window alpha returns to 1 after any dismissal.